Card item wrappers in the horizontal slider carry no type for the view they wrap. Callers have to cast the child back to CardImageView, SharpCardView, PlayableCardView or ComposeView by hand, and a wrong cast fails only at runtime. The wrapper now states its child's type. The slider adapter should use it the way the template page does, so each card holder knows what it wraps.

Right now `onCreateViewHolder` in `HorizontalSliderAdapter` builds each card by creating the concrete view and passing it to `DynamicConstraintItemView` under the named argument `view`. For the card image, landscape (sharp) card, playable card and category (ComposeView) types, the wrapper keeps the child with no type information. The wrapper has been made generic over its child and its constructor parameter is now called `child`, so these four call sites have to change. The template adapter already writes `DynamicConstraintItemView<SharpCardView>(context, SharpCardView(context))`.

I give the type argument explicitly at each site, matching the template adapter. Inference from `child` would probably work too, but the explicit form keeps the wrapped type visible next to the view type. The named `context =` argument stays, and only `view =` becomes `child =`.

The holders that take the wrapper (`CardImageViewHolder`, `SharpCardViewHolder`, `PlayableCardViewHolder`, `CategoryCardViewHolder`) are not in this part of the file. They probably need their parameter types updated the way the template holders moved to `DynamicConstraintItemView<*>`, and I still need to check them. `PlayableCardView` is no longer `internal`, so using it here should be fine.

A test should create one holder for each slider view type and check that its item view is a `DynamicConstraintItemView` whose child is the expected concrete view.